Two things on the publish-question screen are broken. First, pictures the user removes on the remove screen stay in the picture grid; only pictures taken out in the preview disappear. Second, when the user's score is too low, the first attempt shows "积分不足，快去赚取积分吧！", but a second attempt shows nothing, so the form looks frozen. Both paths should work, and the tests should cover them.

In the REQUEST_REMOVE_PICS result, the activity calls selectedMedia.remove(sequence.toString()). It passes a String to a list of LocalMedia, so nothing ever matches and the grid keeps every picture. I will instead walk selectedMedia from the end, drop each entry whose getPath() equals the returned path, and then notify the adapter. Walking backwards keeps the indexes valid as entries are removed. In submitQuestion, the not-enough-score branch calls showNotEnoughScore() but leaves the progress showing and submitting set to true, so a second tap is probably swallowed. That branch needs to call hideProgress() and reset submitting.

There is a related gap. When the config request fails, the cached result is read but used only to decide whether to show the error. I will pass it to handleConfigResponse so that a cached score still counts. This is probably what lets open(false) arrive with a score of 5.

For the test, I will extend the existing grid test and rename it to cover both routes. After the preview removal leaves two items, I will deliver a remove result for the first path through callOnActivityResult and expect one item. In the score test, I will open a fresh activity, publish twice, and check that the toast count rises by exactly two and that the last toast text is "积分不足，快去赚取积分吧！".